SnapScrollAdapter no longer builds against the updated shared utilities and the tracker API, which the rest of the discovery and transaction screens already use. It should compile again without changing what it shows or what it reports for merchant list clicks.

The adapter breaks in two places. The reservation info binding checks the title with the standalone isAvailable(itemModel.reservationTitle?.text) call, and that helper now seems to exist only as an extension on a nullable string. The fix is to call it on the receiver, itemModel.reservationTitle?.text.isAvailable(). A null title should still fall into the not-available branch, as long as the extension takes a nullable receiver. I still need to confirm that.

The merchant list click sends map to AppTracker.getTracker(context).trackEvent(..., map, false). The tracker's parameter type no longer matches how map is declared here. Before the call, map[22] is set to null, so its values are probably nullable. I could retype map at its declaration, but that means reworking every put into it. A cast to Map<Int, String> at the call site is narrower. The cast is unchecked, though, so the null under key 22 still reaches trackEvent at runtime, and I need to check how trackEvent handles null values. A test should check that key 22 is still sent, or still dropped, exactly as before, and that a null reservation title still leaves the info text unset.